The user-info request reports its result through a callback interface whose method names are changing elsewhere in the project. This class still calls the old success and failure methods, so it no longer matches and will not compile. It should report outcomes under the interface's current names.

Right now UserInfoRequest copies the reply's realname, avatar and user_id into AppUtils.user. It then calls callback.onSuccess() and stores the phone number in a pref. If anything throws while the reply is read, the catch block also calls onSuccess(), and onDataError calls onFailure(). The callback interface is probably being reworked to declare onUpdateAvailable and onUpdateError in place of onSuccess and onFailure. That needs a look in the interface and in every implementer. I am only swapping names: success paths map to onUpdateAvailable and the data-error path maps to onUpdateError.

I keep the control flow as it is, including the exception branch and the ordering where the callback fires before the phone pref is written. Changing those is a separate decision from the rename. The existing comment still describes what the catch block does. A test should confirm that a good reply reaches onUpdateAvailable and that onDataError reaches onUpdateError.